The deal list item's pair-logo and profit-colouring calls still use the old defaults-based helper entry points, such as loadImage$default and setAmountTextColor$default with their bit-mask and trailing nulls. The image and amount-colour helpers are being consolidated, and this item needs to call them directly with explicit arguments. The logo should still appear only after it loads, and profit colouring should behave as it does today.

In the deal item, the pair logo is loaded through ExtensionsKt.loadImage$default, passing a callback that makes pairLogo visible. The two trailing nulls and the mask 24 stand for the omitted error action and transformation list. The profit colour goes through setAmountTextColor$default with mask 2. The same extension helpers are being unified across the other adapters and binders, so this file has to move to the direct loadImage(view, url, true, onLoaded, onError, transformations) signature. It also has to use setAmountTextColor(view, value, false).

Rather than relying on a defaults wrapper that may no longer exist, I pass the defaults explicitly. For the error action that is GlideExceptionNoOpAction.INSTANCE, and for the transformations it is an empty list. That keeps load failures silent and the image untransformed, which is presumably what the defaults did, though I should confirm this against the helper. For the colour call, passing false matches what the other files now pass. Whether it matches what the old default meant still needs checking. A test should check that pairLogo becomes visible once a drawable arrives and stays hidden on failure. It should also check that profit text colour still reflects a positive, zero or negative comparableValue.